The synchronous save in FileMgr can wake up early and give up before the result arrives. This can happen on a spurious wakeup or when another thread is notified on the shared lock. Callers should wait until the result is in or the full 5-second budget runs out, and no longer.

Right now saveSync starts the asynchronous save, and the callback stores its data in result[0] and calls lock.notify(). The waiting side checks result[0] under the lock and, if it is null, calls lock.wait(5 * 1000) exactly once. A single wait is fragile. Any wakeup, spurious or from another notify, returns control with result[0] possibly still null, and the caller gives up early. A plain notify also wakes only one waiter, which is risky if more than one thread ever waits on the same lock.

I want to wait in a loop that rechecks result[0] and keeps track of the time left. I'll base the deadline on startTimestamp, which I assume is captured when saveSync begins. Looping with a fresh 5-second wait each time would let the total wait grow past the limit, so the deadline stops that. If the time left is already zero or less, the loop must not run, because wait(0) would block forever. I'll also change notify to notifyAll. A test should show that a result delivered after a spurious wakeup is still returned, and that the total wait stays within the 5-second bound.